Loading a JPEG-encoded frame page sometimes fails or produces a corrupted image. The frame's pixel data should be decoded from the start of that frame's data every time, whatever color-transform setup happens first, so each encoded frame loads correctly.

For page i, the code rewinds the stream, seeks to the page offset plus 4, reads a UInt32, wraps the stream in a StreamContainer and gets a loader from ImageLoadersRegistry. It then builds jpegLoadOptions and picks a color transform from photoInterpretation (for example 1 for YBR_PARTIAL_420), and only after that calls createInstance.load with the same container. The work between creating the container and calling load probably reads from the stream, maybe to inspect the JPEG headers or through the SettingsHolder cast branch. If so, the position has moved past the frame start by the time load runs, so the decoder gets a truncated or misaligned stream.

My plan is to record the position right after the UInt32 read as dataStart. Just before load, I set the stream back to dataStart and build a new StreamContainer. I build a new one instead of reusing the old one because the old container may keep its own position or buffered state, and resetting only the underlying stream might not be enough. The option setup stays the same. A test should load an encoded frame page through each photoInterpretation branch and check the decoded pixels against a reference. It should cover more than one page, so a later page's offset is confirmed to work too.